Fragment transactions across the app are written with opaque single-letter FragmentManager and FragmentTransaction calls such as d(), i(..., 1) and e(). Nobody can tell what they do. Rewrite them with the readable public fragment API so they are maintainable, keeping the current behavior.

In AbsClientActivity, the fragment-attaching code begins a transaction with fm.d(), calls ft.i(R.id.frame_layout, fragment, tag, 1), then calls ft.e(). The comments elsewhere say the trailing 1 means an add operation. e() probably corresponds to commitAllowingStateLoss, given how the sibling call sites are being mapped. The readable equivalents are beginTransaction(), add(containerId, fragment, tag) and commitAllowingStateLoss(). I keep the allowing-state-loss commit instead of a plain commit(), because switching could start throwing if this runs after onSaveInstanceState. The tag AbsBaseFragment.class.getName() and the surrounding guard on a null fragment and isFinishing() stay as they are.

The same mapping has to be applied everywhere: l to remove, m to replace, o to show, F to findFragmentByTag, L to getFragments, D to executePendingTransactions, and W(-1, 0) to popBackStackImmediate. Any remaining single-letter call sites still need a sweep. A test should confirm that the fragment is found by its tag in frame_layout after the activity attaches it.